When I print through PdfPrintDoc2 and confirm the print dialog, I get a NullPointerException if the dialog leaves no printable area in the request attributes. Printing should go ahead and use the printer's own page layout instead of failing.

The page-format code builds a Paper from the paper size. It then reads the MediaPrintableArea out of the attribute set and calls getPrintableArea on it in millimetres to get the page offsets. Some print dialogs confirm without putting a MediaPrintableArea into the set, so `area` is null and the call throws. The fix I want is to fall back to the imageable bounds of the PageFormat `p` that is already there. I convert those from points to inches (divide by 72) and build a MediaPrintableArea in INCH units, so everything after it, including the MM conversion and the debug printf, keeps working unchanged. I prefer this to skipping the margin logic, because the printer's imageable area is the most accurate fallback available.

For the test, I'll use a CUPS PDF queue when one exists. I'll get the attributes from the dialog helper `getPrefe` and assert that the imageable width from `pageFormat` matches `job.getPageFormat(aset)` within a small tolerance. The test is skipped if the queue is missing.